On the add-snapshot screen, the row of snapshot categories at the top loses track of which category is chosen. If the user picks a category, or just opens the screen on the first one, and then scrolls the row away and back, the chosen category comes back drawn like all the others. The same happens whenever the row is refreshed after the images load. The chosen category should keep its selected look (primary text colour) after scrolling and after a refresh, so users can always see which category's images they are looking at.

In SnapshotAdapter.onBindViewHolder, categoryContainerVisibility styles the holder from categoryResponse.isSelected. Right after that, the code sets isSelected to false, as its own comment says. So each bind draws the item correctly once and then throws away the flag. When the RecyclerView recycles the view and binds it again, the chosen item is drawn unselected. AddSnapshotActivity's notifyDataSetChanged after the images load causes the same reset. The click handler sets only the clicked item's flag to true. It relies on that bind-time reset to clear the previous one.

The fix is to stop resetting the flag in onBindViewHolder so the model keeps the selection. The job of clearing the old selection then moves into the click handler. Before marking the clicked item, it loops over categoryResponseList and sets isSelected to false on every non-null entry, which keeps exactly one item selected. I could instead keep a selected position in the adapter. But the model flag is already what categoryContainerVisibility reads, so clearing it on click is the smaller change. The old selection's view still keeps its look until it is rebound, because I only restyle the clicked holder. The comment on the click handler should say so, and the comment in AddSnapshotActivity needs rewording, since a rebind now draws only the chosen category as selected. The null check matters because the list may hold null entries.

The test opens AddSnapshotActivity with a CheckInData extra, as the check-in flow does. It waits for "1 of 4", then scrolls the category row to positions 1, 2, 3 and back to 0, so the first item is really recycled and rebound. It then asserts that the text at position 0 is "Nature" and that its colour is textPrimaryColor.